Inviting a friend over WeChat from the invite page depends on a "test.png" file sitting at the root of the storage card. On most phones that file does not exist, so the invite carries no picture or thumbnail and may not go out properly. The invite should always carry the app's own icon, with no dependence on files on the card. When the found contact has no photo, the page should also not try to load an image from a bogus address.

Today `weixin()` builds a path from `SDCARD_ROOT` plus "/test.png". It fills `appdata.fileData` with `Util.readFromFile` and sets the thumbnail with `Util.extractThumbNail(path, 150, 150, true)`. Both depend on a file the app never writes, so on a normal device the share message has no image data. Separately, the setup code takes the contract photo through `String.valueOf(contractBean.getContractPhoto())`. When the photo is null, that gives the literal string "null", so the following `pic != null` check always passes and the image-loading block runs with that text.

For the invite I render `R.drawable.ic_launcher` into a 150×150 ARGB_8888 bitmap through a `Canvas` and use that one bitmap twice. I turn it into bytes for `fileData` through `weiXinUtil.bmpToByteArray` with recycle set to false, because the same bitmap then goes to `msg.setThumbImage`. Recycling it first would break the thumbnail. I should confirm `bmpToByteArray` behaves that way and that its output stays within WeChat's size limits for a 150×150 PNG. I keep 150 because the old thumbnail already used that size. I draw the drawable rather than decoding the launcher resource as a bitmap, because it may not be a plain bitmap. The `Util` import then goes, assuming nothing else in this class uses it. For the photo, I assign `getContractPhoto()` directly, so a missing photo stays null and the loader block is skipped.

A test should reach this page from search by phone number. It should check that the invite page opens with the person's name in `friendsdetail_user_account` and that the loading dialog is closed. Ideally it also checks that tapping invite sends a message whose `WXAppExtendObject` has non-null file data.